Dynamic expressions in chat text never render: the key is found in the message, but it never resolves to its value, so the span is always skipped. The dynamic and content maps are also not loaded with the rest of the emotion data at startup, so they stay empty unless something else loads them first. Separately, every asset XML file the emotion parser opens is left open after parsing, whether parsing succeeds or fails. I want dynamic expressions to resolve and render like emoji, and every asset stream closed after parsing.

Today loadEmotions calls only initEmoji and initEmojiStr. Its doc comment says the douya, dynamic and content maps are filled by their own init methods. Nothing in this file's entry point triggers initDynamicExpression or initDynamicExpressionContent, so whether those maps have data depends on some other caller remembering to do it. Worse, the span-matching loop that handles dynamic keys builds a brand-new empty HashMap as mTempMap and calls get(key) on it. The value is therefore always empty, TextUtils.isEmpty is true, and the loop continues. No dynamic expression can ever match, even with the maps fully loaded.

The fix has two parts. In the matching loop, mTempMap should point at dynamicMap2, the key-to-string map filled by initDynamicExpression, and not at a throwaway map. In loadEmotions, the two dynamic init methods should run after the emoji ones, so the maps exist before any text is parsed. The doc comment then needs updating: only douya stays on its own init method. I'm leaving douya lazy because nothing here says it is needed at startup, and it is the heaviest set to load.

Repeated calls to loadEmotions are a concern. initDynamicExpressionContent only parses when dynamicExpressionContentMap.size() is 0, and the emoji loaders check for a null or empty convertMap and convertStrMap. I expect initDynamicExpression has a similar emptiness guard, but I still need to confirm it. I also need to check whether dynamicMap2 can be null when the matching loop runs, for example if emotion.xml fails to parse and the field is never assigned. If it can, get would throw where the old code silently skipped, so I may need a null or empty check there.

On the streams: each loader (emotion.xml, emotion_strings.xml, emoji.xml, douya.xml, emoji_string.xml) opens an InputStream from the AssetManager inside the try, hands it to XmlPullParser, and never closes it. If parsing throws, the catch only logs. I'll declare the stream as null before the try, assign it inside, and close it in a finally. The same null check and IOException handling would otherwise repeat five times, so a small private static closeStream helper keeps it in one place: it skips null, which covers the case where open itself throws, and logs any failure on close with the same LogUtil.e format. Try-with-resources would be cleaner, but it needs a newer Android API level than this module may target, which still needs a look. The explicit finally works regardless and keeps each loader's existing catch as it is, including douya's printStackTrace. Adding the IOException import is the only other change.

The parsing and map-filling logic inside each loader stays exactly as it is. The only changes are where the stream variable lives and the finally that closes it. That keeps behaviour identical on success and only adds cleanup on every path.

A test should load emotions from a test context and check that a message containing a known dynamic key now produces the expected span or replacement, where before it came back unchanged. It should also check that a second loadEmotions call does not duplicate entries or re-read the files. For the streams, a mocked AssetManager returning a tracking InputStream can confirm close is called on a normal parse, on a parse that throws mid-document, and that a failed open causes no NullPointerException.